Several hand-maintained data-binding classes, among them the message survey item binding and the reputation, tag, avatar, vote and keyboard row bindings, match variable and field ids against bare integers such as 307, 309, 409, 228, 0 and 6. Those numbers are assigned by the binding generator and can shift whenever a variable is added or renamed anywhere in the project. When they shift, setVariable quietly returns false or hands a value to the wrong setter, and change notifications go to the wrong property. I want these classes to follow the generated id assignments automatically, so that regenerating ids cannot break item binding.

In the survey item binding, setVariable switches on 228, 307, 309 and 409 to route values to setSubmitted, setItem, setPosition and setListener. Each setter ORs its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItem also switches on 0 to mark the whole item dirty (0x1) and on 6 to set bit 0x10. Nothing ties these numbers to the names they stand for, which are hideStatus, itemData, itemPosition, presenter, _all and IsMsgRead. They are correct only as long as the generated BR class happens to hand out those exact values. Once it does not, an unknown id falls through to default and returns false, and a wrong id reaches a cast that may fail or may store the value in the wrong place.

The fix I want is to import the project's BR class and use its named constants in every switch and notify call. An alternative is to keep the literals and add a comment saying what each one means, but that still goes stale the next time ids are regenerated. Another is to build a lookup at runtime, which adds machinery for no benefit. BR fields are compile-time constants, so they work directly as case labels. The switch stays a switch, and the compiler will catch a missing or renamed variable instead of leaving it to fail at runtime.

The same literals appear in the reputation level and rank bindings, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding and UsersGroupAvatarItemBinding, and probably in more rows, so all of them need the same treatment. Some rows reuse presenter and itemData for different types, such as a String in one row and a ReputationPojo in another. That reuse is fine as long as each layout keeps its own casts. The dirty-bit values and the setter bodies stay exactly as they are.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter returns the value. It should also confirm that an id the row does not handle returns false. For onChangeItem, BR._all and BR.IsMsgRead should each set their dirty bits and return true.